The wallet search job still imports toWalletCardModel as a top-level extension from walletmapper and calls it on the card. The wallet card mappers now live in the WalletCardMapper objects, so the UI code's old import and extension call no longer match them. It needs to use the new location and calling form.

Today SearchWalletJob imports toWalletCardModel from walletmapper and calls it as an extension on the domainWalletCard from the search response before posting SearchWalletSuccess. The mapper has moved. It is now a plain function in app.mapper.wallet.WalletCardMapper that takes the card as an argument. So this file needs the new import, and the call becomes toWalletCardModel(walletCard).

WalletViewModel and WalletRepositoryImpl move to the same style. They also pick up renamed parameters and a property-style selectedDiscountCard. The import could be kept as an extension by re-exporting it, but matching the shared object keeps every call site consistent. The null check on walletCard stays as it is, so only a non-null card reaches the mapper. A test should check that a successful search with a card still posts SearchWalletSuccess with the mapped ViewCard. The mapped fields should also probably get a quick check against the earlier mapping.